Rapid repeat taps are filtered by several separate helpers called `ClickUtils`, each living in a different package. Callers across the app therefore may throttle differently depending on which copy they import. I want one shared guard used everywhere, including the image-add action in the feedback screen, so repeat taps are handled the same way throughout the app.

In `Feedback2Activity.onAdd()`, a `ClickUtils.isFastClick()` check returns early before `permissionHelper.attachActivity(this)` runs. The same guard appears in dialogs, layouts, spans and JS bridge handlers. Those callers import it from `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Each copy probably keeps its own last-click state and interval, so the behaviour can differ between screens. I'm adding one helper, `ClickThrottle.isWithinInterval()`, in its own `throttle` package. That avoids making every module depend on whichever feature package one of the existing copies sits in. I'm moving every caller to it in a single pass.

The new method has to keep the same meaning: true means "too soon, drop this tap". Every call site keeps its early return unchanged, or the negated check in `QuestionBarLayout`. One state shared across the app means a tap on one control can suppress a tap on another within the interval. Each copy likely had the same effect among its own callers, but the interval value still needs checking against the old helpers. Whether the old `ClickUtils` classes can be deleted depends on whether anything else still uses them, which needs a look. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call made after the interval returns false again.